Test method names in this suite start with job numbers, such as job40, job41 and job42. The numbers repeat across classes and say nothing about the behaviour being checked. The names should describe only the behaviour, so that test reports are readable and stay meaningful when the numbering changes.

In MoneyJobsTest, three methods carry a numeric prefix before a description of the behaviour: job40ForeignSettlementLeadsToPayment, job41ParcelTrackingShowsEachStep and job42PickupPersonsAreListed. The prefix collides across classes. PayJobsTest also uses job41 and job42, and MoneyEntriesJobTest uses job51 twice. So the number identifies nothing and only adds noise in the runner's output. I rename each method to keep just the behaviour phrase, for example foreignSettlementLeadsToPayment. The bodies stay the same.

I could renumber the methods to make them unique. That still ties the names to a list that lives outside the code, so I drop the numbers entirely. JUnit 4 finds tests through @Test, not through naming, so nothing breaks. The same cleanup applies to PayJobsTest, ServiceJobsTest, MoneyEntriesJobTest and AccountJobsTest so the suite stays consistent. I still need to check whether any docs, scripts or comments refer to the old names. I also need to check that no class gets two methods with the same name after the prefix goes. No new test is needed. The existing tests should still run and pass under their new names.